The splash config error handler is tied to HTTP library types with unclear short names (an interface `p.a`, a method `a(t)`). It should implement Volley's standard error-listener interface directly, so the failure path is readable and matches the rest of the config-fetch code.

Right now ConfigErrorListener implements `p.a` and overrides `a(t error)`. The body reads the message, casts `task.callback` to ActivitySplash.SplashCallback, and posts a SplashNavigationRunnable after 6000 ms. It is hard to tell what `p.a` or `t` mean. I am moving the whole config flow onto Volley's public API: ConfigFetchTask builds a StringRequest through Volley.newRequestQueue, and the success and ads listeners switch over too. This class has to match. It should implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise the StringRequest constructor will not accept it as the error listener.

I only change the signature. The body stays exactly as it is: the unused getMessage call, the cast, and the 6000 ms delayed navigation. Error behaviour should not shift as a side effect. I still need to check that no other caller refers to the old `a(t)` name. A test should confirm that a failed request delivers onErrorResponse and that the splash navigates about 6000 ms later.